The bus station search view model doesn't compile: after each subscription there is a bare, fully qualified `addTo(disposables)` call with no receiver. So the subscriptions are never tracked and can't be cancelled when the view model clears. Each one should be registered with `disposables` so the file builds and requests stop with the view model.

In three places in `BusStationSearchViewModel`, a subscribe chain ends, and then a separate statement calls `io.reactivex.rxkotlin.addTo(disposables)`. `addTo` is an extension on `Disposable`, so calling it this way has no receiver. The compiler rejects it, and the `Disposable` returned by `subscribe` is thrown away. The same broken form appears across many view models and a fragment, so this looks like a sweeping mistake rather than a local one.

The fix is to chain `.addTo(disposables)` directly onto the result of `subscribe(...)` as a continuation line. These chains don't seem to be assigned to a local, so chaining is simpler than introducing a `val disposable` and calling `disposable.addTo(...)`. I still need to check that the file imports `io.reactivex.rxkotlin.addTo`, or the short form won't resolve. A test should confirm that clearing `disposables` disposes the search and load subscriptions, so no callbacks arrive afterwards.